In CHTMLTable, the two methods that look up a column by header name each copy the header into a throwaway local variable and leave a stray semicolon after the if block. That adds noise and may trip style checks. Tidy both loops so they read cleanly, with behaviour unchanged.

Both lookups call getTableHeaders and walk the list with an index. Each pass stores headers.get(i) in a local hdr that is used once, for an equals check against header. On a match the loop records index and breaks, and after the if block there is an empty statement, a bare semicolon. The first method then returns the textContent attribute of the matching cell in bodyRows.get(row-1). The second reads tableBody.bodyRows.size() and carries on from there. I will inline the get call into the condition and drop the stray semicolons. Nothing about how the match works changes: equals is still called on the header element, so header lookup stays exact and case-sensitive, and an unknown name still throws IllegalArgumentException.

I could pull the duplicated loop into a shared helper, or use indexOf, which also compares with equals. Either would reshape more than this cleanup needs, so I keep the loop form. No other code has to change. Existing tests should still pass and should pin down two cases: a known header resolves to the right column, and an unknown header throws.